The Room-backed store for the `cities` table is hard to maintain. It calls Room, SQLite and Sentry through short names like u_2, i_2, t0_2, g0 and J0, so nobody can tell what a call does without tracing it. It also still implements the old city DAO interface, which is being renamed along with the other stores.

The write method is named `setCities`, which suggests it replaces the whole list. It only upserts, so it should be `addCities`, and callers must use that name.

Nothing about the SQL, transactions, span handling or the no-tracer path should change.

Today the class wraps every operation in an optional Sentry span. The span is a child of whatever z2_2.j() returns, tagged "db" with "com.selmeto.data.city.db.CityDao", and every use is null-checked so the class works with no tracer. getCities acquires "SELECT * from cities order by databaseId" and runs it through b_2.b. It looks up the four columns with a.e and builds a list sized to the row count. On success it ends the span with j(g5_2.OK) and calls j() on the statement. An inner catch marks the span INTERNAL_ERROR and attaches the exception. The outer catch takes any Throwable, closes the cursor, ends the span and releases the statement. The writes use e(), A() and i() for begin, mark-successful and end of a transaction. The insert adapter binds four placeholders, with a null branch only for databaseId and name.

The need is readability, not behaviour. Each short name maps to a named API. For Room these are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. For SQLite, J0, g0 and D become bindNull, bindLong and bindString. For Sentry, ISpan, Sentry.getSpan, startChild, setStatus, setThrowable and finish replace the others. The trap is that the same letter means different things on different receivers. i() ends a transaction on the database but attaches a throwable on the span. j() releases the query, finishes a span with a status, and inserts a list on the adapter. So I map each call by its receiver's type, not by its letter.

I could rewrite the class in Kotlin with helpers such as bindStringOrNull, as the cinema store now is. I'd rather keep this file in Java and keep every statement and branch in place, swapping only names. That keeps the review close to one-for-one and makes any change in behaviour stand out. The sibling experience and banner stores get the same treatment, so the data layer stays consistent.

Several details must survive the mapping. replaceCities does not call assertNotSuspendingTransaction before beginning its transaction, and I keep it that way. It calls the interface's default implementation inside one transaction, so the DefaultImpls reference has to point at the renamed interface, CityListStore. In clearCities the prepared statement is acquired before the transaction begins and released in finally, after endTransaction and after the span finishes. On the read path the success branch finishes the span with OK, while the Throwable branch finishes it with no status. The exception status is set only in the inner catch. The span description string stays exactly as it is.

Beyond this file, the interface itself is renamed and setCities becomes addCities. Every caller of setCities, and the default replaceCities body, which probably clears and then inserts, need a look so they call the new name. The generated database class that builds CityDaoImpl probably exposes it under the old interface type and should be checked.

A test should run against an in-memory Room database and check five things: getCities returns rows ordered by databaseId and an empty list, never null, for an empty table; a null databaseId and a null name round-trip; addCities overwrites a row that clashes on a key and leaves rows missing from the list in place; replaceCities leaves exactly the new list; clearCities empties the table. With a fake active span, it should confirm each path ends with OK on success, INTERNAL_ERROR plus the throwable on failure, and always a finish. With no active span, each method should still run.